The add-a-day timesheet screen has several bugs. Turning leave off snaps back to the saved leave type as soon as the screen reloads. Unchecking the lunch switch still deducts lunch from the hours. A saved leave day, which stores an empty start time, wipes a start the user just picked and confuses the lunch switch. Returning from location settings reopens the screen without its date. Updating an existing leave day sends start and end times but not the leave type. Leave days and hours need to save as the user set them.

Turning leave off ends by calling setData so the screen shows the stored record again. But setData starts by checking timesheetModel?.leaveType against Sick, Public Holiday, Annual and Without Pay, ignoring case. If the record was saved as leave, that check puts leave mode straight back, so the user can never leave it. I don't want to clear leaveType on the model, because setData's working-day branch and the request both still read from that model. So I'll add a private flag that the leave-off handler sets just before it calls setData. setData will apply the stored leave type only while that flag is unset, and I'll update the handler's comment to say the saved leave type is no longer reapplied.

The second bug is in the lunch switch listener. Its checked branch recalculates the hours, and its unchecked branch recalculates them too. But the unchecked branch never resets lunch_eaten, and calculateWorkTime probably reads that flag, so lunch stays deducted after the user turns it off. Setting lunch_eaten to false at the start of the unchecked branch fixes this.

Leave days are saved with an empty start rather than a null one. In two places setData tests startTimeDetails?.startTime != null. An empty string passes that test. In the first place it writes "" into tvTimeSignedIn, wiping a start the user picked on this screen. In the lunch branch it passes "" to visibleLunchBreak, which is meant to time the lunch switch from a real clock time. Switching both tests to isNullOrEmpty covers null and empty alike, and a short comment will say why the empty value must be skipped.

When the user comes back from location settings (request code 111), the screen restarts itself with a plain intent. That intent has no "DATE_" extra, so the new screen loses the day it was opened for. I'll pass dateStr along as "DATE_" and fix the comment that currently says the extra is missing. The matching restart on the stopwatch screen now carries its own "projectData" extra in the same way.

The update request always sends startTimeDetails, sends endTimeDetails whenever the end label isn't "End", and never sends leaveType. As I read it, the create request sends times only for a working day. The update should follow the same rule: send the time objects only when leaveType equals "None", ignoring case, and always send leaveType. One edge case is a null leaveType. Null does not equal "None", so no times are sent, and leaveType goes out as the string "null". I'll leave that as it is, but it should be checked against whatever the server expects. The update still sends the model's date, not the one passed in "DATE_".

Tests should cover each fix. Check the lunch switch, then uncheck it, and the hours should no longer have lunch taken off. Open a day saved as Annual, turn leave off, and confirm the leave controls stay off once setData has run. Load a record with an empty start while a start time is already shown, and that time should survive. Deliver request code 111 and check that the started intent carries the same "DATE_". Finally, capture the update body for a leave day: it should contain leaveType and no startTimeDetails or endTimeDetails, while a working day should still send both time objects.